The model classes (SimpleAirspaceTraversal and its siblings such as StandardProfileAirspace, SimpleFlightAirspaceProfile, FlightKeys and StandardProfile) are full of casts that do nothing useful. There are double casts through Object, casts of the policy lookup result to ClassDeltaPolicy, and a raw Class cast in the Engine constructor. They hide real type mismatches from the compiler, draw raw-type warnings, and make the code harder to read. The wanted outcome is for these spots to compile cleanly without the casts, with behaviour unchanged.

In SimpleAirspaceTraversal, equals casts rightObject to Object and then to ComplexModelObject, even though it has just passed an instanceof check on ComplexModelObject. The delta method casts right through Object to SimpleAirspaceTraversal after the type ids have been shown to match. deltaAttributes casts through Object to ClassDeltaPolicy the result of deltaContext.getPolicy(TYPE_ID). The Engine constructor passes its Class<?> to super as a raw Class. The detour through Object turns any compile-time incompatibility into a possible ClassCastException at run time, and the raw cast causes an unchecked warning.

The way forward is to drop each cast where the static types already line up. After instanceof, a single cast is enough. Whether the direct cast of right to SimpleAirspaceTraversal compiles depends on the declared type of right, which I need to confirm. The policy assignment needs getPolicy to return ClassDeltaPolicy, or a type the compiler can infer to it, and I still need to check its signature. The Engine super call needs the parent constructor to accept Class<?>, which I also need to check. Where those declarations fit, removing the cast is better than keeping a narrower cast, because the compiler then enforces the types. The sibling classes need the same cleanup in their Engine constructors and deltaAttributes, and for the validate paths, in how ValidationContext.DEFAULT is passed to ValidateContext.

Behaviour should not change. Existing tests for equals, delta and deltaAttributes should keep passing: with and without a registered policy, with matching and differing type ids, and with null and non-model arguments to equals, which still returns false. A clean build with no new unchecked warnings confirms the rest.